When the game gets the "re-save device info" event (case 16) after the start flow has already run, it runs the whole start sequence again. The loading progress screen then appears over a game that is already loaded. A late event should only save the device info again and pick up the server's original channel. Before the first send, it should still replace any delayed first-launch send.

Today case 16 clears every pending callback on mDeviceInfoHandler and calls setDeviceInfo(). That is correct the first time, because the event replaces the delayed first-launch send and device info goes out once, straight away. But setDeviceInfo() is probably also the entry point of the start flow: its request and what follows it lead on to the progress screen (cl_main_progress). So when the event arrives after launch has finished, it starts that flow a second time. I need to know whether setDeviceInfo() has already run. I'll add a boolean, set as the first statement of setDeviceInfo(), so it covers both the delayed path and the direct path.

When the flag is set, case 16 only posts to "/callshow-account/api/user/setDeviceInfo" with a BaseRequestData and a SetDeviceInfoCallback. That callback should still store the original channel when the server returns one. I still need to check that it does not itself start the start flow. When the flag is not set, the old behaviour stays: cancel the delayed send and call setDeviceInfo(). A test should open the game and let the start flow finish. It then gives the backend an original channel for the device and posts event 16. It should assert that the saved channel id becomes "3470003" and that the progress view is not shown again.